When a claim is lodged but the date of death picker is cancelled, or the member has no cover row, the failure is only logged and the method carries on computing amounts from whatever row is current. The claim should stay lodged without amounts, and the user should be told why.

Right now the try block around _rs.NextRow() and the age and amount calculation only logs the exception through Common.LogImpl and then falls through. The code after it clears _params and goes on to read policysubid and the first payment from _rs, so it works from whatever row NextRow left current. That can give wrong amounts, or a second failure, when no date of death was picked or the member has no cover. Silently carrying on is the real problem. Bailing out with an error dialog makes the state clear.

In the catch I'll keep the log call, then open a frmdialog titled "Error!" on _main._mainform. It will say the claim is lodged but its amounts could not be worked out because a date of death and the member's cover are needed. After that I'll call _refreshdata() so the new claim appears in the list, and return early so none of the later reads of _rs run. I'll update the comment above the block to match. The test should cancel the date picker, answer the Error! dialog, then check that the claim row for the member is listed and that ClaimTobepaid is null.